Many request methods in MetaApi build a result object, assign it to a throwaway local such as `backMessage`, `tz` or `meta`, and return it on the next line. The pattern repeats across the Circle post, comment, digg and favorite calls, the Hospital collect, uncollect and setgood calls, and a few others. It adds noise, makes the methods longer than needed, and trips static-analysis warnings about redundant locals. Each of these methods should return the constructed object directly. Behaviour, request parameters, endpoints and thrown exceptions must not change.

The request methods in MetaApi follow one shape. Each builds a Get or Post from AppConfig.getHostUrl, appends its parameters, calls run, and wraps the reply in a model. That model is a BackMessage built from run(post).toString(), a TZModle built from a JSONObject or from the raw string, or a MetaAdapterObject built directly from run(post). The wrapped result is stored in a local that is used only once, on the return line. The local adds no naming value, because the type already says what it is, and it doubles the line count of every tail.

This is a pure cleanup, so the goal is that each method returns the same object, constructed the same way, with one fewer statement. I will inline the constructor into the return at every site with this exact shape: the TZModle in the paged list call, the BackMessage returns for reply, digg, favorite, unfavorite, post deletion and comment deletion, both branches of the add-post method, the post-detail TZModle, the MetaAdapterObject in the second del_post method, the fid-based call near the end, and the three Hospital calls.

I could introduce a shared helper, something like a postForBackMessage taking an endpoint and parameters, since so many methods repeat the Post-append-run-BackMessage sequence. That would be a larger refactor that changes how parameters are passed. It would also have to cope with the conditional appends, for example `to_uid` only when `uid > 0` and `fid` only when `fid > 0`. And it would not fit the FormPost.postMultilPic branch or the MetaAdapterObject case. I will keep each method's structure as it is and only drop the redundant variable, which keeps the change easy to review.

Evaluation order is the main thing to check. Inlining keeps the order: run executes, toString is applied, the constructor runs, and the result is returned. Any JSONException or other exception escapes at the same point as before. In the paged TZModle method, the JSONObject is still built in its own statement before the return, so parsing errors still surface from that line. The MetaAdapterObject site has a comment saying the raw reply goes straight in without JSON parsing. That comment should stay above the new return, because it still describes what happens. In the add-post method, both the no-files branch and the multipart branch return directly. The if/else stays intact, so neither branch falls through.

I will not touch the parameter appends, the conditional guards or the throws clauses. The Circle and Hospital endpoint names stay exactly as they are. The change also leaves the placement of the stray blank line before the closing brace in the digg method alone, since it does not affect behaviour. Other files may get the same treatment, but that needs a look separately. Nothing here changes a signature, so callers need no updates.

No new logic is introduced, so tests only need to confirm nothing shifted. For a few representative methods, I want to stub the transport and assert that the returned BackMessage, TZModle or MetaAdapterObject carries the stubbed reply. The same stubs should confirm the conditional parameters `to_uid` and `fid` are still only sent for positive ids. Another check is that malformed JSON in the paged list call still throws JSONException. The multipart path should return a BackMessage wrapping the FormPost response.